In the finished-orders list for employers, the click handler for the cancel/action button builds its two navigation intents under the names `intent1` and `intent2`. These names say nothing about where each one leads, so the branches are hard to read and easy to mix up. Rename them so each name says where it navigates. Behaviour must stay exactly the same.

In the `R.id.btn_wait_cancle` case, the handler checks the order's status. Status 5 builds an intent to `OrderCommentActivity`, passing id, status and service name, and calls it `intent1`. Status 6, only when `SharepfUtils.isGetLogin` returns "0", builds an intent to `IndentDtlSuccessActivity` and calls it `intent2`. The numbered names make a reader look up the target class to know what each intent is for. I will rename them `commentIntent` and `detailIntent` to match the comment screen and the order-detail screen. I considered pulling the intent building into helper methods, but that is more structure than a readability fix needs and would mean re-checking the extras.

Both variables are local to their own branch blocks, so renaming them cannot clash with anything else in the method, and no other file depends on them. The target classes, the extra keys, the odd `getStatus() + "" + "1"` status string, and the login check all stay exactly as they are. Tests only need to confirm that each status still opens the same activity with the same extras.